The RxJava observer that pairs a success consumer with an error consumer is referred to everywhere by a one-letter name, `io.reactivex.internal.observers.c`. In KBaseViewModel's cart and wishlist helpers, and in many fragments, view models and listeners, a reader cannot tell what `c(...)` builds or what its two arguments do. The type should carry a descriptive name at every call site, with the subscriptions behaving exactly as they do today.

In KBaseViewModel, the remove-from-cart request, the availability check and removeFromWishlist each wrap their Single with `h.b(actions.schedulers, ...)` and then build the subscriber as `c(successConsumer, errorConsumer)`. The consumers include ProductAddedConsumer with OtpCallback, and WishlistRemoveSuccessConsumer with WishlistRemoveErrorConsumer. The class is imported from `io.reactivex.internal.observers`. It takes a success consumer and an error consumer, and the observer is then subscribed to the Single. That matches RxJava's ConsumerSingleObserver, so I'll rename the class to that. A comment or a typealias at each site would leave the odd name in the class itself, and every other file would keep repeating it.

Because it is a class rename, every reference has to change together or the build breaks. In this file that means the import and the three constructor calls. Elsewhere it covers the Kotlin and Java users: ProfileFragment, ProductAnalyticsSender, OcLandingFragment, BfcDetailsFragment, Navigator2, CheckoutPaymentViewModel, EmiTenureDialogFragment, GstFragmentClickListener, MultiActionClickListener3, PincodeTextWatcher and CheckoutStatusViewModel. Some of these declare the type explicitly or give it generic arguments such as `<Any?>` or `<>`, and those must keep compiling. Other users probably exist and still need a search. Constructor arguments and the order of subscribing and adding to the composite disposable stay as they are. Behaviour should not change, so a compile of all modules and the existing cart and wishlist tests are the check. A test could also assert that the success and error consumers still fire on emission and on error.